The rent listing's keyword search history needs its own check. Searching the same keyword twice should leave it in the history only once. A shorter keyword that is a prefix of an earlier one, like "vil" after "villa", must be added as its own entry and must not cut off or replace the longer one. Without this, duplicate or mangled history entries can appear unnoticed.

The browse-jobs test class already walks numbered user jobs: opening the rent list from home, narrowing by label, paging. Nothing pins down how the search screen records history. I plan to add a job 8 test. It opens the rent list through the mapfindhouse_title_rent string, taps search_flipper, and keeps the resulting intent. For each word it reopens the search screen, sets search_content_edit, and dispatches an ENTER key down. That mimics a user submitting from the keyboard rather than calling internals. The word sequence is "villa", "villa", "vil".

The assertion checks screenText of search_flow_layout for exactly "vil\nvilla\n". That pins three things at once: "villa" appears once, "vil" stands as its own whole entry, and the most recent search comes first. Reopening the screen for each word makes the test go through stored history rather than in-memory view state. If the current dedupe logic turns out to fail this, the search history code needs a look too.